Starting the repository task replaces the download manager's concurrency limiter every time it runs. Downloads already running, or waiting for a slot, are then held against a different limiter than new ones, and the limit of three concurrent downloads stops holding. Any limiter already in place should be kept.

Right now RepositoryTask sets DownloadManager.appContext and maxConcurrent. Inside synchronized(downloadManager) it then always assigns a fresh ConcurrencyLimiter built from maxConcurrent. The DownloadManager static initializer already builds a limiter with the same value of 3. So the first run throws that one away, and every later run does the same again. runWithLimiter reads DownloadManager.concurrencyLimiter once to acquire and again in finally to release. If the field is swapped while a download holds a permit, the release goes to the new limiter. That inflates its permits, and the old limiter's waiters may never wake.

The fix is to build a limiter only while the field is null, and to keep doing it under the same lock. I'm not resizing the existing limiter: maxConcurrent always comes out as 3 here, so there is no change in size to apply. The trade-off is that a future change to maxConcurrent would not reach an existing limiter. Since the static initializer already sets the field, the null branch probably never runs, but it keeps things sound if initialization order changes. A test should start a download, run the repository task again, and check that the limiter instance is the same one and that no more than three downloads run at once.